The radio program list source still calls the old service-registry lookup and the old network-connectivity check. Those entry points are being renamed across the music module, so this class needs to follow the new names. Otherwise it stops compiling against the updated base services.

RadioProgramListSource does two things here. It resolves its RadioReserveService once, when the singleton is built, through MusicInitializer's service holder. Its reserveProgram and unreserveProgram methods also bail out with the network-disconnecting toast when NetworkStartup reports no connection. In that offline case the listener is never called. The surrounding base APIs are being renamed: the holder's generic get(Class) becomes getServiceByClass, and isNetworkConnected becomes isNetworkAvailable. Sibling classes are moving the same way onto renamed accessors such as getArtistAlbumService and getPlaybackController. This class has to switch too, or it breaks the build.

I keep the behaviour identical. The offline early return still shows the same toast resource and still skips the listener. The reserve service is still resolved eagerly in the field initializer. I'm not adding null handling or changing when the lookup runs, since that would be a separate behavioural change. Whether isNetworkAvailable means exactly what isNetworkConnected meant still needs a look. A test should pin that offline reserve and unreserve toast and never invoke the listener.